The ad code in the app is half-renamed. Native ad loading, logging and revenue reporting in NativeAdManager still refer to the older callback type, logger and revenue field names. The rest of the ad layer has moved to clearer names, including AdRevenueInfo's adSource and adFormat and the shared Logger. Until this file is brought in line, the project will not compile as a whole. I want NativeAdManager to follow the current ad-layer vocabulary so that native ads load, show, log and report revenue exactly as they do today.

NativeAdManager loads a MAX native ad through MaxNativeAdLoader. It takes an AdLoadCallback and calls onLoaded once the ad view is in place. showAd uses the same callback type with an anonymous instance, so it can load and then retry showing into the container when no attachable ad exists yet. Logging goes through AppLog.log. onAdRevenuePaid fills an AdRevenueInfo's networkName and format fields before handing it to AdRevenueTracker.

Other classes have moved on. AdRevenueInfo now exposes adSource and adFormat, not networkName and format. AdRevenueTracker.trackRevenue fills those same fields from a MaxAd. Nearby classes log through Logger.log. So this file no longer compiles, and the fix is a pure rename with no behaviour change. The callback becomes AdLoadListener with onAdLoaded, both in the loadAd signature and in the anonymous retry inside showAd. AppLog becomes Logger, and the two revenue fields take the new names.

onAdRevenuePaid could delegate to the static AdRevenueTracker.trackRevenue(ad), which builds the same info. I keep the inline construction and the existing null check on getInstance() to keep this change narrow. I also still need to check that AdLoadListener exists with a single onAdLoaded method, since the anonymous class depends on that. Any other callers of loadAd must move to the new listener type too. A test should load through a stub and confirm onAdLoaded fires once, check that showAd retries after loading, and check that a revenue event reaches a registered AdRevenueListener with adSource and adFormat taken from the MaxAd.